Pressing the back key during a Blox round just exits today, and the round in progress is lost. Leaving with back should save the round first, so that the Blox tab offers to continue it and the next launch picks up the same board and score.

Today LevelStage has no handling of its own for the back key. keyDown goes to whatever the parent PausePopupScene does, and that apparently quits without saving. The class already has saveState, and the Blox tab already knows how to offer a saved endless game, so the piece that is missing is a back press that goes through them. I'll override keyDown so that only Input.Keys.BACK is intercepted and every other key still goes to super.keyDown. On back it calls pause(), then saveState(), then asks callbacks.getConfig().onExitRequested(4) to leave, and returns true so the key counts as consumed. Pausing comes first so the board is still while it is saved. I'm keeping saveState's existing try/catch with Crashlytics, so a failed save cannot block the exit.

The test should play a seeded round through a few drags and press BACK. It checks the score, that the launcher is finishing, and that BloxUserManager shows the live-event flag. Then it relaunches and checks the same score, with the LevelStage active and the menu closed. For the test to press keys, the Start harness needs a public key().